The fragments built on our MVP compat fragment base reach the host context and activity through inherited members named `e` and `f`. Nothing in those names says what they hold, so code like `new Intent(f, SearchActivity.class)` or `SpUtils.getBoolean(e, "isLogin", false)` is hard to read and easy to misuse. The home and watchful screens lean on these members heavily. We want them to read as `context` and `activity` everywhere fragment code uses them. Every screen must behave exactly as it does now: the same navigation, login checks, tag inflation and transitions.

In HomeWatchfulFragment, `e` is passed in three places where a Context is needed. The places are the `isLogin` lookups through `SpUtils.getBoolean`: one during setup, which decides whether `userId` is read; one in the "＋管理" tag click; and one in the bids-notice tag click. `f` is used wherever an Activity is needed. That covers building Intents for SearchActivity and WatchfulSelectActivity, calling `startActivity` and `overridePendingTransition` on it, and feeding `LayoutInflater.from` when the two tag adapters inflate `R.layout.tv_watchful`. NewHomeFragment follows the same pattern in its roadshow, search and login-gate handlers, and in the handler that passes `fragment.f` to `StatusBarUtils.setColor`.

Behaviour is correct today. The problem is that `e` and `f` give no hint of their type or role. Anyone reading `LayoutInflater.from(f)` has to look up the base class to know it is an Activity. Mixing the two up, such as passing `e` where an Activity method is called, would only surface at compile time, and only because of the types. Naming them `context` and `activity` makes each call site say what it means.

I am keeping this as a pure rename of the inherited references rather than replacing them with `getActivity()` or `requireActivity()` at each call site. `getActivity()` can return null once the fragment is detached. `requireActivity()` throws in that case. Either one would quietly change how these click handlers and the status-bar handler behave if they fire late, and this task is not about lifecycle. A straight rename keeps the cached references and their current lifetime. Each call site then gets exactly the same object it gets now, so intents, inflation, preference reads and transitions are unchanged.

The declarations themselves probably live in the base fragment class or one of its ancestors. That declaration, and whatever assigns it in the attach or create path, needs to be renamed in the same step, and I still need to look at it. Every subclass that touches `e` or `f` has to move at once, or the build breaks. NewHomeFragment's handler reaches the member through a `fragment` reference rather than `this`, so the renamed field has to stay visible from there just as `f` is now. Then I will search the project for remaining `.f` and bare `e`/`f` uses that resolve to these members. Local variables or lambda parameters with those names must not be touched by accident. The new expert adapter already takes an Activity in its constructor and calls it `activity`, which matches the naming I want.

One edge case needs care: a subclass that already declares its own field or local named `context` or `activity` would shadow the inherited member after the rename. Any such spot has to be checked so it still refers to the object it used before. `LayoutInflater.from(activity)` stays fine because an Activity is a Context. The `isLogin` reads keep using the context reference, not the activity, exactly as before.

No behaviour should shift, so mostly the build has to pin this down. A light instrumented or Robolectric test can confirm a few things. Tapping search in the watchful fragment starts SearchActivity with `fromPage` set to "watchful" and the trimmed search text. A non-manage tag starts WatchfulSelectActivity with `title` and `demandMainId` from the matching entry in `tags`. The login-gated paths still branch on the stored `isLogin` flag.